When the Application Content page of the application properties refuses an invalid source directory or package prefix, the error message does not say which value was rejected. The message should quote the offending value, so the user sees exactly what was wrong.

On leaving the page, the code checks the source directory URL. If it is null, or `URLFileSystem.isValid` rejects it, the code focuses `_tfSourceDirectory` and throws a `TraversalException` with the fixed text `ApplicationPropertiesArb.getString(6)`. The prefix check works the same way with `getString(7)`. Neither message includes the value the user typed. I will switch both to `ApplicationPropertiesArb.format`, passing the value.

For the directory I pass `_tfSourceDirectory.getText()`, not the URL. The URL can be null when the input is bad, and the raw text is what the user recognises. For the prefix I pass the `prefix` variable the check already uses, probably the trimmed field text. The resource strings 6 and 7 probably need a placeholder added, which still needs a look. A test should enter "foo:bar" and " 1bad " and assert the exact messages, quoting "foo:bar" and the trimmed "1bad". It should also confirm that valid values are saved to the workspace.